The test class covering the school tab's news and magazine and the Eagle courses and training orders ties its names to internal job codes. The class comment cites "J45, J46" and "J35–J38", and each test method starts with a prefix such as j45 or j36. Those codes mean nothing to someone reading a failing test report, and two tests share a j36 prefix. The test names and the class comment should describe only the behaviour under test, so that a report is readable on its own and does not depend on an outside numbering scheme.

The class currently documents itself as covering "news and magazine (J45, J46)" and "the Eagle courses and training orders (J35–J38)". Every test method also carries one of those codes as a prefix. That gives j45NewsListsTheLatest…, j46SchoolMagazine…, j35EagleCatalogue…, two j36 methods, j37Buying… and j38Joining…. The part after the prefix already reads as a full behavioural sentence. So the prefix adds nothing a reader can use, and it makes the name longer and harder to scan in a runner's output.

The need is simply that these labels point to a numbering the test file has no reason to know about. When two methods share j36, the code is not even a unique key, so it cannot be doing useful work as an identifier. A reader who sees "j36TheCourseIntroduction…" fail learns nothing more than "theCourseIntroduction…" would tell them.

My approach is to strip the prefix and lower-case the first letter of the rest. That keeps each method's descriptive sentence exactly as it is. The class comment gets the same treatment: I drop the parenthesised codes and rewrap the sentence, and the listed error paths stay the same. I considered keeping the codes in a comment above each test. I don't think it is worth it, because the same thinking applies: the code says nothing the method name doesn't. I also considered grouping the tests by feature into nested classes, which would mean much more churn for a naming problem.

I need to check for collisions. Once the prefixes are gone, the two former j36 methods become boughtCourseShowsItsBookAndTracksAndPlaysThem and theCourseIntroductionShowsItsTextWithNoImageAndWithOne. Those are distinct, and no other pair in the file ends up the same. Signatures stay as they are, including the throws IOException clauses on the catalogue, bought-course and buying tests, and no bodies change. JUnit finds tests by the @Test annotation, so renaming doesn't affect discovery.

Other files probably carry the same job-code prefixes or comments, though the change covers only this one. Those need the same pass for consistency. I should also search the project for any reference to the old method names, such as a test filter in build configuration, CI scripts or documentation that names a single test. Such a reference would silently match nothing after the rename.

There is no new behaviour to pin down, so no new test is needed. What matters is that the suite still compiles and that the same number of tests run and pass under their new names. That confirms nothing was dropped or doubled by the rename.